The basemap selection panel always opens as if no basemap were selected, even when a map is loaded. Its view model should start from the loaded map's current basemap, and fall back to the empty state only when no map, map wrapper or map info is available.

Today BasemapSelectView builds BasemapSelectModel with parametersOf(mapViewModel), handing Koin the activity's map view model. The factory only looks up a MapState parameter through getOrNull and uses MapState.Empty when none is found. A view model is never a MapState, so the lookup always misses and the screen starts empty no matter what is loaded. I will keep the lazy resolution, which still matters because mapViewModel is activity-scoped and can only be read once the fragment is attached. The parameters will come from BasemapSelectSelectedNameProvider, which follows mapViewModel's locationController to its map wrapper and map info and takes the basemap type as a MapState. If any link in that chain is null, it passes null instead of throwing, and the factory then uses MapState.Empty. I need to confirm the provider's result really is a ParametersHolder, because the cast will fail at runtime if it is not.

I could have changed the factory to accept the view model and pull the state out itself. Instead I give the factory the state it already asks for, which keeps the factory free of knowledge about the view model. The other map panels (MapElementDetailsView, MemberDetailsView, LayersToolView, MultiItemDetailsView) move to the same pattern with their own providers. LayersToolView's layersViewModel loses its private modifier, probably so that its provider can read it. Tests should cover three things: a loaded map's basemap type reaches BasemapSelectModel, a missing map view wrapper or map info yields MapState.Empty, and resolving the model before a map is loaded does not crash.